Subtitle text in the TTML v2 renderer comes out at the wrong size. Its pixel size from the base dimension and preset scale is treated as scaled pixels, so on dense screens or with a larger system font it grows past what the preset intends. The size should match the computed pixels exactly.

In applyPresetToView, TTMLV2TextViewPool multiplies mBaseTextSize by the preset's getTextFontScale(). The comment's example is a 20 px base at scale 1.5, giving 30. It then passes that value to the one-argument TextView.setTextSize, which reads it as sp. mBaseTextSize is already a pixel value (probably from Resources, given the import). So the density and the user's font scale are applied a second time, and subtitles get bigger on high-density devices. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the product is used as raw pixels. I will also update the comment to say this.

Another option is to turn the base back into dp or sp before multiplying. That adds a step where precision can be lost, and the base would then be converted twice. If the user's accessibility font scale should still matter, it probably needs to come through the preset scale; whether it does still needs a check. A test should set a known base size and preset scale and assert that the TextView's getTextSize() equals their product in pixels, whatever the display density.